The request builder used by presenters and models has misleading callback setter names. The success handler is registered through a method called setSubscribeScheduler, and the error handler through setObserveScheduler. Anyone reading a call site expects thread or scheduler configuration, not result callbacks, and that invites misuse. The wanted outcome is setter names that say plainly which callback handles success and which handles failure.

Today every ApiRequest.Builder call site in ListPresenter passes a Consumer that updates the view into setSubscribeScheduler, and passes errorConsumer into setObserveScheduler. Nothing is wrong with what runs. The problem is that the names describe RxJava scheduling concepts while the arguments are plain result callbacks. The builder API is being renamed to setOnSuccess and setOnError, so this file has to follow. Keeping the old names as deprecated aliases in the builder is possible, but it would leave two vocabularies in use. Updating every caller keeps the code readable and consistent.

In this file, the change is a mechanical rename in both request chains. The Consumer bodies stay as they are, including the getView() null guard and the showCategories and showPagedList calls. setResponseType, setDisposable, build and execute also stay untouched. Other Java and Kotlin callers need the same rename. Some Kotlin models also rename setCacheProvider, and that is probably worth a look to confirm it matches the builder. The main check is that the project compiles. A test should pin down that the success consumer still receives the parsed response and the error consumer still receives failures.